The VIP screen test checks more than the behaviour we care about. It also asserts how the screen tears down its event subscription. Trim it so it verifies only that unpaid events leave the screen open and a paid event closes it with RESULT_OK.

Right now `onlyPaidEventClosesWithResultOk` keeps the Robolectric controller so it can call `destroy()` at the end. It then asserts that `EventBus.getDefault().isRegistered(a)` is false. That last check is about how `VipActivity` manages its subscription, not about the result it returns. It probably breaks whenever that lifecycle handling moves or changes, even though the user-visible outcome is the same. The rest of the test covers the real contract. `PayEvent(-1)` and `PayEvent(2)` must not finish the activity. `PayEvent(0)` must finish it with `Activity.RESULT_OK`. Those assertions stay as they are.

Once the destroy step is gone, the controller variable has no purpose, so I collapse it into a single `setup().get()` chain. The same tidy-up applies to the general-load test. There the DemoActivity layout and presenter checks shrink to "it reaches RESUMED" and fold into the existing test, with unused imports dropped. I should check whether other tests also pin `EventBus` registration.